The board toolbar has Zoom and Board only tool cards, but tapping them does nothing, and the settings switches for these two tools do not hide them the way the Undo, Erase and Fast pen switches hide their tools. Zoom should give the board the screen until the close-zoom button is tapped. Board only should hide the header and controls until back is pressed. Both should follow their settings and be themed like the other tools.

Today the tool group wraps only tool_1 through tool_8 in CellToggle objects, and all() returns just those eight, so theme colours are applied to them and nothing else. The tool_zoom and tool_board_only cards exist in the toolbar but have no wrapper, which leaves the activity nothing to attach click listeners or visibility observers to. I add two CellToggle fields, toggleZoom and toggleBoardOnly, built from those ids in the constructor in the same way as the others. I also put them in all(), so applyThemeColors and any other pass over the group cover them. The other option is for BoardActivity to look the cards up itself and bind them directly, but then their styling would drift from the rest of the toolbar.

BoardActivity then observes SettingsStore.zoomAction and boardOnlyAction to show or hide the cards. Zoom sets boardZoomState, which has to become a MutableLiveData. Board only clears a new controlsShown value in the view model. A test should check that Zoom hides the bottom container and shows the close button, that closing restores them, that Board only hides the controls until back is pressed, and that turning off the zoom setting hides the Zoom tool.